EventBus subscriber methods across the app's activities and fragments import the `Subscribe` annotation under an alias, `EventSubscribe`. This makes the handlers harder to read and search, and it breaks from standard EventBus usage. All subscribers should use the plain `@Subscribe` name, with no change in behaviour.

In this activity, and in many others, the greenrobot `Subscribe` annotation is imported as `EventSubscribe`. The `onGetEvent` handler is annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The alias is only a Kotlin import rename. Annotation retention and EventBus's lookup work on the real annotation class, so dropping the alias changes nothing at runtime. The problem is readability and consistency: anyone grepping for `@Subscribe` misses these handlers, and the odd name suggests a custom annotation where none exists. I could add a project-wide typealias, but that keeps the indirection. A plain import is simpler and matches standard usage.

This file needs two edits: the import line and the annotation on `onGetEvent`. `threadMode = ThreadMode.MAIN` stays as it is. The same pair of edits has to be made in every other file that uses the alias, though the build would not fail without them, since each file's `EventSubscribe` alias is local to that file. I'll grep for any leftover uses. I also need to check that no file already imports another class named `Subscribe`, which would clash with the plain import. A test only needs to confirm that registered handlers still receive events on the main thread.